The Coordinator wrapper around a real Compose layout coordinator only reports whether the coordinator is attached and which layout node it belongs to. Code that adjusts a view's insets needs more from it. It needs the attachment of the coordinator's tail node, the coordinator's size, and a way to map a local offset into root space. Other code needs to set or refresh the coordinator's layer block. The layout checks can fail a state check but have no way to fail an argument check with the right exception type. Both gaps block callers that are being brought in now.

Coordinator keeps the real coordinator in `real`. It exposes `isAttached` and `layoutNode` through ComposeNodeAccess, plus equality. Callers such as ViewInsetsAdjuster read `node.attached`, `size` and a root-space mapping, and something else wants `updateLayerBlock`. Coordinator has none of these. LayoutChecks only has `fail`, which throws IllegalStateException. A requirePrecondition-style check needs IllegalArgumentException, so I add a matching `require(message)` rather than reuse `fail` and get the exception type wrong.

Callers read `node.attached` as a plain field path, so I add a small TailState holder with an `attached` field. I fill it from `ComposeNodeAccess.tail(real).isAttached`. `size` is a Long packing IntSize as width in the high 32 bits and height in the low 32, matching the packing PackedOffsets uses elsewhere. The drawback is that both values are taken once, when the wrapper is made, and not read live. I accept that because wrappers seem to be made on demand, but I say it in the doc comments. `mapToRoot` takes and returns a packed Offset with float bits in each half and goes through LayoutCoordinates.localToRoot. It casts `real` directly, which assumes the real object is a LayoutCoordinates; that is probably true of a node coordinator, but the assumption is worth checking. The layer block goes through ComposeNodeAccess, where an `updateLayerBlock` entry may still need adding.

A test should check that packing round-trips, including negative float coordinates, because the low half is masked. It should confirm that mapToRoot agrees with localToRoot. It should also confirm that `require` throws IllegalArgumentException carrying the message.